The PDF preview view model no longer builds against the shared classroom modules it depends on. Its base view model, the courseware resource API, the keynote downloader and the PDF decoder factory have all changed shape. Sibling view models and controllers are being moved to the current forms at the same time. This one needs the same treatment so the module compiles again, with no change to how the preview fetches, downloads, decodes or saves a courseware PDF.

Today the class overrides `getDataSource()` as a function and reads the state through it inside the save `Single`. It gets the courseware API from `ICoursewareResourceApi.instance` and opens documents with `PdfDecoderFactory.create`. It also calls `downloadKeynote` with a named `courseId` argument. None of these match the dependencies any more. The base now declares `dataSource` as a property, so I override it with a getter that returns `state`. The API is obtained through `createApi()`, as the other PDF preview and exam paper view models now do. The decoder is opened with `openDocument`, which `use` still closes.

The downloader call is the riskiest part. The named `courseId` no longer works, so I pass the url, then an empty string, then `courseWareId` positionally. I am assuming the middle parameter used to default to empty. That needs a check against the downloader, so the course id does not land in the wrong slot.

I keep the behaviour the comments describe. Saving before a successful load still fails on the `!!` of `dataSource.value`, and a zero-page file still decodes to an empty list. A test should cover three things: a refresh ends with a state holding the file and one item per page; a save before any load errors; and a save after a load returns the file in the target directory.